On the homework check detail screen, the rotate and feedback toolbar buttons sometimes act on the wrong paper, or crash, after the user swipes through several papers. The pager creates and destroys pages as the user moves, and the list of live pages no longer lines up with paper positions. The buttons need to always reach the paper currently on screen. When that page is not available, for example because nothing is loaded or the page index is out of range, they should do nothing instead of crashing.

The pager adapter keeps a `layouts` list that the toolbar handlers index by `currentPage`. Right now `instantiateItem` calls `layouts.add(position, paperLayout)`, which inserts and shifts later entries, and `destroyItem` calls `layouts.remove(object)`, which shrinks the list. The ViewPager only keeps a window of pages alive and creates and destroys them in varying order, so after some swiping, index N in the list is no longer the page for paper N. The insert can also throw when `position` is larger than the list size. `onClickRotateBtn` then rotates some other page, or `layouts.get(currentPage)` goes out of range.

I want `layouts` to work as a sparse slot array keyed by position. On instantiate I pad it with nulls up to `position` and `set` that slot. On destroy I find the page's index and null it out rather than removing it, so nothing shifts. I could switch to a SparseArray or a map, but the handlers already use list indexing and the field comment describes a list, so keeping the list with null slots is the smaller change. I will update the comment to say that entries can be null.

Because slots can be null or missing, the handlers need guards. Rotate returns early when `currentPage` is outside the list bounds. Its existing null check covers destroyed slots. Feedback also needs `detail` to be non-null, `currentPage` within both `layouts` and `detail.getPaperList()`, and a non-null slot, since it reads the paper's id and rotation. A test should swipe forward and back past the pager's retained window and then check that rotate and feedback target the visible paper. It should also check that pressing either button before load does not crash.